The price-range listener sets the price arrow icon from a raw integer resource ID instead of a named drawable. That number can silently point at the wrong resource, or at nothing, once resources are regenerated. The icon should be referenced by name so it keeps resolving to the highlighted filter arrow.

When the price range changes, CompanyCarPriceRangeListener reloads the cars, writes the "min-max" label, calls activity.ivJiage.setImageResource(2131165379) and turns the text blue (#4A8AFF). That integer is a compiled resource ID. It is only valid for one particular build of the resource table. Adding or removing any drawable can shift it, and the arrow would then show something unrelated or fail at runtime. The fix is to refer to R.drawable.filter_arrow_selected and import com.example.ywt.R, which the file does not import yet.

The same literal is used by the other range, area and popup listeners and by the activities, which also return literal layout IDs from getLayoutId. So this is one step in a project-wide sweep, and each of those places needs a named reference, with the listeners also needing the import. I still need to confirm that a drawable with that name exists and is the selected arrow. Reloading, the label text and the colour stay as they are. A check should confirm that the icon after a range change is that drawable.